The e-coupon detail model only carries a handful of fields: id, type, counts, date windows, discount values and the online/offline flags. The coupon-building code needs everything else the detail API returns, such as code, name, description, shop, limits, minimum price, use rules, member tiers, piece thresholds, member collections and the redeem/transfer flags. The detail model should expose all of these fields, so that a coupon's page can be built from the API response and its state can be tested.

Today ECouponDetail declares only a few public fields (Id, TypeDef, CouponTotalCount, the take dates, ECouponMaxDiscountLimit, HasNormalCoupon, IsOnline, IsOffline and a few more) and implements IECoupon. CouponManager builds a Coupon from this detail, and Coupon is gaining many members (useRules, pieceThreshold, isTransferable, memberCollectionDisplayName and others) that CouponManager's builders fill in. Those values have no source on the detail model. The model is a plain Gson-style bean, so the fix is to declare each field the API returns. Capitalised names keep the API's own spelling (Code, ShopId, TotalGiftLimit, UsingStartDateTime). Fields the API sends in camelCase (pieceThreshold, eCouponCustomName, memberCollectionIdList, showRedeemButton) keep that casing, or they will not deserialize. I considered a map or a separate wrapper type, but typed public fields match how the sibling list models are written. They also let the tests set values directly with apply blocks.

pieceThreshold, pieceThresholdBalance and memberCollectionIdList may be missing from the response, so they are nullable. The two thresholds are boxed Integers rather than int, so that absent and zero stay distinct. The MemberTierLevel field shares its type's name; I use java.util.List fully qualified, in line with the other list field. I add getUseRules because callers probably go through a getter. A test should build a detail, run it through createCouponFromDetail, and pin the status for each case: available, none left and before the collect window.